Form POSTs sent through the connection classes corrupt any non-ASCII text, such as Korean in a form field. The server receives garbled data, and the body no longer matches the Content-Length header. The request body should carry exactly the bytes that the header counts.

In E2E_Connection_Rx, both request paths set Content-Length to param.getBytes().length, which is the byte count in the default charset. They then send the body with DataOutputStream.writeBytes, and that method keeps only the low byte of each char. For ASCII the two agree. For a value like "data=혈압약", every Hangul char loses its high byte, so the body is shorter than the header claims and the text arrives broken. The existing comment already admits the mismatch.

The simplest fix that keeps the header honest is to write param.getBytes() directly, so the same encoding produces both the length and the payload. I'll change both write sites and reword the comment. E2E_Connection_Task has the same pattern and needs the same fix. The crypto send path also uses writeBytes and should write UTF-8 explicitly. A test should POST Korean form data through both request methods and check that the echo returns exactly param.getBytes().